The app's dependency modules are still written against a local module type (DefinitionModule, and an unclear zp.a_2 elsewhere) instead of Koin's own Module class. AppModule and the other module lambdas should build on Koin's Module directly, so definitions, eager singletons and the created-at-start flag go through Koin itself.

Right now AppModule.invoke casts its argument to DefinitionModule and reaches into its public fields. It reads the eager set from eagerProviders and the flag from eager. If the flag is set, it adds the AppConfig single provider to that set. I want the same behaviour expressed through Koin's Module. The argument is cast to org.koin.core.module.Module, the set comes from getEagerInstances(), and the flag from get_createdAtStart(). The flag is still read once and the set is left alone when it is false. The null check on "$this$module" stays ahead of any definition, so a null module still fails before anything is registered.

Other parts have to change together. LambdaDispatcher, ModuleLambda and DefinitionLambda take Module and register factories through indexPrimaryType. LayoutHelpers.configure probably needs to accept a Module as well, and that still needs a look. A test should confirm two things: AppConfig's provider lands in the eager set only when createdAtStart is true, and a null module throws before any definition is added.